SensorApplication, RecordService and SensorsActivity hook into dependency injection through types and methods with opaque names like v3.b_2, t3.f_2 and c(). Nobody reading the code can tell what they do. The injection wiring should use descriptive names throughout and keep exactly the same behaviour, so the code can be maintained safely.

SensorApplication implements v3.b_2 and holds a t3.f_2 built once from ComponentFactory(23, this). Its c() forwards to that manager. onCreate calls c() once, guarded by injected, and casts the result to ApplicationEntryPoint before super.onCreate(). The service and the activity use the same interface and call application components through c(), so the opaque names touch several classes at once. I'm giving them one readable contract, GeneratedComponentManager, with a single generatedComponent() method that returns the component, made on the first call. The application's manager becomes ApplicationComponentManager. It builds the component lazily from the factory, which matches the old "built once, same manager every call" comment.

Renaming only the application would break the other implementers, so RecordService, SensorsActivity and the service and activity managers have to move to the same interface in the same step. The other call sites and casts that still use the old types need a look as well. The order in onCreate stays as it is: inject first, then super.onCreate(). A test should check that repeated generatedComponent() calls return the same instance and that onCreate still yields an ApplicationEntryPoint.